The reminders screen mishandles pills in several ways. The time picker for a reminder group always opens at 08:00 instead of that group's time. With no rehabilitation plan, pills that share a time collapse into one entry, so only one pill shows. Pills due at or before the first reminder all show the first pill's name. Moving a later reminder to before the previous group can also fail silently, with no warning toast. The screen should list every pill under its correct group, open the picker at the current time and reject out-of-order edits clearly.

The picker handler reads the group's timeStr but then ignores it and parses a hard-coded "08:00" into hour and minute. Parsing tiemStr.trim() instead opens the picker at the group's real time. The null check on tiemStr already returns early, so the only new input to parse is the stored "HH:mm" string. I'm making the same fix in UserTiXingActivity0509.

Validation on save has an empty branch, marked as dropping the first time period, that runs whenever modify_fist_time is false and the new time is at or before the previous group. Because it is empty, nothing is saved and no toast appears. That is right only for the reminder directly after a synthetic pill group, which is groupPosition 1. For any other group the same input should fall through to the final error toast. I'm adding groupPosition==1 to the condition rather than deleting the branch, so the intended exception stays. The 0509 screen already had a tangled &&/|| condition here, and I'm aligning it with this one.

With no plan, pills are grouped by time into a map keyed by time string. The inner scan tests whether pill x is removed, and x was just marked removed, so the scan never matches. It also compares with equals instead of time. The result is one pill per list, and pills with equal times overwrite each other's map entry. The fix is to skip pills that are already placed, test pill jj's removed flag and compare time fields.

For pills before the first reminder, the filter compares against remind_keys.get(0).time, and probably should use tempkey, which this loop already uses for the group boundary. Each synthetic entity also copies pill_keys.get(0).value, so every pill shows the first one's name. The time and timeStr are still taken from pill 0, and that keeps the header at the earliest pill.

The tests should check that two pills at one time both appear with no plan, on both screens. They should check that pills at 07:00 and 07:30 show their own names before 08:00. Moving 12:00 to 07:45 should give the toast and leave the saved times unchanged, and the picker should open at "12:00".